In the "waiting" list of my plans, the countdown only runs for rows loaded at first. Rows appended later through paging never start a countdown, so their remaining time never updates. The timers that do run are never stopped either: if a row is bound again, a second countdown starts beside the old one, and all countdowns keep running after the list goes away. Every row should show a working countdown, only one countdown should be active per position, and nothing should keep ticking once the list is torn down.

The adapter keeps `enabledMap`, which is filled with `true` for each index only in the constructor. The comment there admits it: rows appended later by `addPlans` get no flag, so the check in `bindPlan` never starts a timer for them. `addPlans` appends to `plans` and calls `notifyDataSetChanged`, but it leaves `enabledMap` untouched. The fix there is small. I note the old size before the append, then put `true` for each new index, the same as the constructor does, and update the comment to match.

The other half is timer lifetime. `bindPlan` creates a `CountDownTimer` and starts it, but it keeps no reference to it. `holderHashes` tracks which holder a countdown began for, probably to guard the tick callbacks, but it cannot cancel anything. I keep a map from position to the timer last started there. When I store a new timer I cancel the one it replaces, so a position never has two ticking at once. I considered storing the timer on the view holder instead, but holders get recycled across positions, while `holderHashes` and `enabledMap` are both keyed by position. A position-keyed map fits the rest of the class. For teardown, `onDetachedFromRecyclerView` is a natural hook: cancel every timer and clear the map. Whether the hosting screen actually detaches the adapter still needs a look.

A test should show that an appended row starts a countdown, that a second start for the same position cancels the first, and that detaching stops all callbacks.